The player activity's helpers for the current-time display have misleading names. The one called when playback is preparing, playing or stopped shows the time steadily. The one called on pause makes the time blink. The names say the opposite: "start" and "stop" a progress ticker. Rename them to match what they do, without changing behaviour.

Right now startProgressTicker shows the current time steadily, and only once progressTicker and timeCurrentView exist. stopProgressTicker calls progressTicker.start(), which makes the time blink as it does while paused. So a reader sees "stop" and assumes the ticker halts, but it actually starts blinking. The comments near the state switch in AudioServiceReceiver already say that Stopped shows the time steadily and only Paused blinks it, which confirms the behaviour is intended and only the names are wrong. I rename the two methods to showCurrentTime and startTimeBlink. I keep the bodies as they are, since swapping the logic to fit the old names would break the intended display.

Every caller has to follow. That means the state branches in AudioServiceReceiver, the paused check in PlayerConnection.onServiceConnected, and the paused check in PlaylistManagerReceiver. Since nothing changes at runtime, a test should only pin that a Paused state leads to the blink and that Playing and Stopped lead to the steady display.